The launcher activity's orientation handling relies on bare magic numbers (12, -1, 26), with a comment needed to explain them. I want the same behavior, user portrait above Oreo and unspecified otherwise, expressed with readable platform constants so future readers don't have to decode it.

Today onCreate in LauncherActivity calls this.setRequestedOrientation(12) when Build.VERSION.SDK_INT is greater than 26 and this.setRequestedOrientation(-1) otherwise. A comment explains that 12 means user portrait and -1 means unspecified. The behavior is fine. The problem is that the meaning lives only in that comment, so the comment and the code can drift apart. I'll replace the literals with ActivityInfo.SCREEN_ORIENTATION_USER_PORTRAIT and SCREEN_ORIENTATION_UNSPECIFIED, which needs an import of android.content.pm.ActivityInfo. I'll also compare against Build.VERSION_CODES.O instead of 26, and then drop the comment as redundant.

The condition must stay a strict greater-than. O is 26, so API 26 itself still falls into the unspecified branch, exactly as before. Writing >= here would quietly change behavior. Dropping the explicit this. changes nothing. A test should confirm that API 26 and below get unspecified and API 27 and above get user portrait.